Protobuf integer fields wider than 32 bits (int64, uint32, uint64, sint64, fixed32, fixed64, sfixed64) are exposed in the data index GraphQL schema as GraphQL Int. Int is a signed 32-bit type, so a value such as 5000000000 cannot be returned correctly. These fields should be typed so their full range survives a query.

Right now the switch in GraphQLProtoSchemaMapper maps every protobuf integer kind to Scalars.GraphQLInt. That fits only the signed 32-bit kinds: INT32, SINT32 and SFIXED32. INT64, SINT64, FIXED64, SFIXED64 and UINT64 go beyond that range, and so do UINT32 and FIXED32, since an unsigned 32-bit value can exceed the signed maximum. Values in those fields probably break or come back wrong, because GraphQL Int serialization rejects anything beyond 32 bits. I'll keep the three signed 32-bit kinds on GraphQLInt and send the rest to Scalars.GraphQLLong, which the mapper already references through Scalars. Using GraphQLLong even for uint64 means values above the signed 64-bit maximum still won't fit, but it covers far more than Int does.

For the test, I'm changing the hot-reloaded travels.proto so that age is an optional int64 and not int32. I'll then publish a process instance whose traveller has age 5000000000 and check that the query returns exactly that number.